Many pages decide whether to enable their row buttons by comparing grid event ids against the bare numbers 5016 and 5005. Readers can't tell that these mean "row selected" and "all deselected". Those checks should use the grid library's own named event ids, so the intent is clear and stays correct.

Right now handleUserAction in this chat-script page checks evt.id == 5016 to enable editBTN and deleteBTN and to call handleUpDownEnableDisable with theTable.getSelectedRow(). It checks evt.id == 5005 to disable the edit, delete and up buttons. The numbers are unexplained, and only the comment above them hints at what they mean. The same magic values are repeated across many other pages' handlers. I'll use MlGridEvent.SELECT_ROW and MlGridEvent.DESELECT_ALL from mlsoft.mct rather than defining private constants in each page. That keeps a single source of truth in the grid library, and this file already imports mlsoft.mct.MlGrid.

Nothing about the behaviour should change, provided the library constants equal 5016 and 5005. That is worth confirming against MlGridEvent before swapping every page. I'll add the MlGridEvent import here and make the same substitution in every page that tests these ids. A useful test fires a select-row event and then a deselect-all event at the page and checks that the buttons enable and then disable.